The list-holding settings message, ListsMessage, and its sibling message classes each extend their own local lite-message base class. Each also builds its empty lists, message info, builders and default-instance registration through local helper types. Because of this they cannot work with the standard protobuf lite runtime, which expects messages to extend its generated base class and to take the runtime's method-dispatch enum. ListsMessage should become an ordinary protobuf-lite message that registers, dispatches and builds its schema the way the runtime expects, matching the other messages being moved over.

Today ListsMessage extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its constructor seeds all four SliceableList fields from ImmutableObjectList.EMPTY_LIST. Its dynamicMethod takes a plain int request code plus a LiteMessage. From the zero-based index it returns a MessageLayout built from an object table for index 2, a new instance for 3, a TagEditor builder for 4 and DEFAULT_INSTANCE for 5. The class comment describes this as one-based codes 3 through 6. None of these types belong to the protobuf lite runtime, so the class cannot plug into it. The sibling messages (SettingsMessage11, SettingsMessage13, ProtoSettingsMessage2, ProtoItemList) have the same problem, each with its own odd base.

I switch the superclass to GeneratedMessageLite and override the runtime's three-argument dynamicMethod, which takes MethodToInvoke, Object and Object. Rather than rewrite the branch logic, I recover the old one-based code as method.ordinal() + 1 and keep the existing index comparisons untouched. That keeps the diff small and identical in shape to the sibling classes. It does rely on the enum's ordinal order matching the old numbering, and that assumption probably needs a look against the runtime version in use. Schema construction goes through newMessageInfo, empty lists come from emptyProtobufList(), and the builder becomes MessageBuilder3 with the same (byte) 2 tag. I also add the imports. The field types stay SliceableList, so I still need to check that the runtime list type can be assigned to them.

A test should confirm several things. The default instance registers. The new-instance request returns a fresh ListsMessage. The builder request returns a MessageBuilder3. The default-instance request returns DEFAULT_INSTANCE, and unknown requests still yield null. All four lists should start empty and unmodifiable.